A check box currently shows nothing to tell whether it is on or off. Toggling it only triggers a repaint, with no visible mark and no fixed size. It should show a check mark while it is selected and hide it while not, at a steady small size, so users can read its state at a glance.

Today CheckWidget.create calls setUp and then listens to selectedProperty only to call repaint. Nothing in the widget draws its state, so a selected box and an unselected box look the same. The sibling widgets are being given visible content in the same way: ChoiceWidget adds labelled ToggleButton children, and ChoiceField adds a MenuButton. So I will give the check box a child too, instead of relying on custom painting. The child is a TextLabel holding a check mark character, centred, and added with addChild.

Visibility follows isSelected through the existing selection listener, so a repaint alone is no longer needed. One edge case is that the mark starts hidden. If the box could be selected before the listener is attached, the mark would be wrong, so I may need to check what setUp does. I also fix the sizing at 18 by 18 so the box does not collapse to zero without text. A test should toggle the selection both ways and assert the mark's visibility each time, including the initial state.